The dynamic field model classes (text, selector, image and static fields, plus the choose-field and choose-value types) now declare different constructor parameter names. The view model that builds these fields from server data and from the static profile config still passes the old names, so the module does not compile and no dynamic form can be shown. The builders need to work against the current model constructors. Every field must still keep the same id, type, label, placeholder behaviour, stored value, multi-select flag and country list it has today.

Each builder in DynamicFieldViewModel calls a model constructor with named arguments: id, type, placeholder, valueField, isMultiSelect, maxImage, isFullName. The static-field builder also uses fieldId in an odd way. It puts the profile's stored value there, while the field's identity goes into id as the display name. The models no longer accept these names, so every call site fails. StaticField's own super call has already moved to fieldId, displayName, title, isAdmin, isVisibleToAll and isStatic. This view model has to follow the same vocabulary.

The mapping is mostly a rename, but a few spots need care because the meanings shift. In the static builder, identity moves into fieldId, still taken from displayName. The profile value moves from the misused fieldId into staticValue. isFullName becomes capitalize, and it still fires only for "fname" or "lname". The PHONE_FIELD versus TEXT_FIELD choice for "phone" carries over as fieldType. For the server-backed text builders, the separate id argument was always a duplicate of fieldId, so I drop it rather than look for a new slot. The stored answer now goes in as profileFieldValue, and staticValue is explicitly null. SelectorField keeps valueField but wants placeHolder and isMulti. ImageField wants value and maxImages.

The existing comment says the first text builder ignores its placeholder argument and that only date and selector fields keep the server's placeholder. I keep that split. The first text builder passes null as helperText. The second, which receives a placeholder, passes it through as helperText. Selectors pass it as placeHolder. Silently starting to show placeholders on plain text fields would be a visible change nobody asked for. The old static builder also passed a null placeholder, so its helperText stays null.

The country selector is the trickiest part. It rebuilds chooseField with the locale's country list, and each entry's id is its index plus one. The comment warns that this ordering decides which id a stored choice maps to, so I keep the mapIndexed indexing exactly as it is. ChooseField now takes displayName, fieldConfId, id, isMulti, manyChooseValue and upTo. ManyChooseValue takes chooseValue and id. I pass the field id for both fieldConfId and id. I set isMulti to 0 because the selector is built with isMulti false. I use upTo 1 in place of the old supported 1, since a country picker holds a single pick. The hard-coded countryId 164 and cityId 0 have no counterpart in the new constructors, so they go away. Whether anything downstream still reads a country id off these values needs a look. The reassignment of valueField after rebuilding chooseField stays as it is.

Other code has to move in step. The base fragment and the display views such as DynamicListTileView now read displayName, title, fieldId and valueField as properties instead of through getters. Any remaining callers that read id, type, isMultiSelect or maxImage from these models probably need the same treatment, so I'll search for them.

A test should build each kind of field and check the results. For static fields: fieldId equals the display name, staticValue equals the profile value for that name, "phone" yields PHONE_FIELD, and capitalize is true only for fname and lname. For the first text builder, helperText is null even when a placeholder is given. The second text builder and the selectors should carry the placeholder through. The country selector should list entries with ids 1 through n in locale order, have upTo 1 and isMulti 0, and still hold the original valueField.